The screen setup code and its siblings refer to libGDX types through short names like `q` and `h` that say nothing about what they are. A reader cannot tell that `q.Linear` is a texture filter mode or that `h` is a rectangle. These references should use the proper, readable libGDX type names, so the intent is clear and the code is easier to maintain, while the behaviour stays identical.

In GameScreen, the `show`-time setup of `leftCloud` and `rightCloud` calls `p().a(q.Linear, q.Linear)` on each sprite's texture, imported from `com.badlogic.gdx.graphics.q`. That is the min/mag filter setting, so `q` is really `Texture.TextureFilter`. The same pattern appears in `SpriteAssets.loadSprite`. In `CreditsScreen`, `h` from `com.badlogic.gdx.math` backs `mailBounds` and is built from x, y, width and height, which is a `Rectangle`. I'll import `Texture.TextureFilter` and `Rectangle` directly and use them at every site. Only the names change. The enum constant `Linear` and the constructor arguments stay exactly as they are. I'm not renaming the method calls such as `p()`, `a(...)` or `b(...)` in this pass. That would widen the scope, and the matching targets are less certain.

I also need to sweep the other files that probably still import `graphics.q` or `math.h`, and switch them too, so no stale imports are left. A compile plus a quick run should confirm it. The clouds should still render smoothly filtered, and the credits mail tap area should still respond at the same bounds.